Syntax highlighting in the XML editor document is unreliable. Typing or pasting only colours the inserted snippet, judged out of context. A trailing '>' at the end of the text throws an index error. The character right after a closing quote or a '>' is skipped, so a tag that follows immediately is miscoloured. CDATA sections cannot be told apart from plain text, and bracket counts carry over between runs. Highlighting should stay correct over the whole document after every edit.

Right now insertString passes only the inserted text to doSyntaxColor(String), so the offsets and context it works out relate to the snippet, not the document. I want the insert path to recolour from the full document content instead, through a no-argument doSyntaxColor() that probably reads the whole text and hands it to the string version. The loop itself has several faults. CDATA and TEXT are both 5, so the CDATA context can never be distinct. braceNum is never reset, so it drifts across runs. When a closing quote is seen outside VALUE context, control falls through into the '[' case and bumps braceNum. Inside '[' the CDATA branch switches context to TEXT, which leaves CDATA at once.

For the quote and '>' cases the code does i++ and then d = i. That skips the next character entirely. If that character is '<' or another quote, it is never examined. Setting d = i + 1 and letting the for loop advance is the right fix; rewriting the loop would be a bigger change than needed. The look-ahead text.charAt(i + 1) after '>' needs a bounds check, since a document ending in '>' is common.

I fix these locally: give CDATA the value 6, reset braceNum at the start of each run, add a break after the quote case, and keep the context as CDATA in the '[' branch. The '[' branch still does i++, which may need a look. Tests should cover text ending in '>', adjacent tags like "<a><b>", a value followed directly by another attribute, and a CDATA section coloured correctly on two runs in a row.